Many layout bindings in the app, including the forgot-password screen, look up the scroll view's id through the AppsFlyer SDK's resource class, not the app's own resources. The app should reference its own scrollView id, so the binding no longer depends on a third-party library's R class.

In the static initializer, `sViewsWithIds` maps each id-only view to its slot in the bindings array. Here scrollView goes to slot 6 with `com.appsflyer.R.id.scrollView`, while layoutContent, layoutAccount and btnResetPassword use `vn.velrito.apps.android.R.id`. That probably works today only because the merged R classes happen to give the same value for that id. It ties the layout to AppsFlyer's resources, and it could break if the SDK drops or renames its scrollView id.

The fix is to swap the reference to the app's own `R.id.scrollView` and keep slot 6, so the superclass constructor still gets the same view. The same wrong reference appears in many other bindings: login, register, OTP, profile, hotel filter, booking detail and others. I want to fix them all together and not leave this screen as a special case. A check should confirm that the forgot-password binding still resolves a non-null scrollView at slot 6 and that no `com.appsflyer.R` reference is left in the binding classes.